In the card-administrator dialog, the check that the chosen administradora works with the selected payment form is awkward to read. It fetches a whole list, converts an empty list to null just to satisfy the "missing" check, and then takes the first element. The lookup and the early-return flow should be simplified to match the other validations in the method, with the same behaviour for the user.

Today the confirm handler first validates the administradora and the bandeira with LancamentoCaixa.falta, returning early if either is missing. It then calls administradoraTipoService.listar with the administradora id and the forma code minus its first character. It wraps the result in a "t.isEmpty() ? null : t" ternary so falta can flag a missing tipo, and only inside the negated branch calls adicionar with t.get(0) and closes the window. Only the first row is ever used, so I can ask the service for a single row with primeiro and pass that directly to falta. A null result then means the administradora doesn't accept this forma, and the same message is shown.

I restructure the branch as an early return, like the two checks above it, and call adicionar and fechar unconditionally afterwards. The java.util.List import becomes unused and goes. I'm assuming primeiro returns null when nothing matches; that needs a quick look. A test should confirm two things. With no matching administradora_tipo, the alert appears and the dialog stays open. With a match, adicionar receives that row and the dialog closes.